The DynamoDB result-to-data converters, including the one for ProvisionedThroughputDescription, hold their keyword constants under positional names like KW_0 through KW_4. To see which keyword goes with which getter, a reader has to look back at each declaration. Each constant should carry a name that says which field it stands for, so the conversion reads at a glance. The same should hold across the sibling converters. No behavior should change: same keywords, same order, same values.

Right now the ProvisionedThroughputDescription converter declares five static Keyword fields, KW_0 to KW_4. They are built with RT.keyword(null, ...) for lastIncreaseDateTime, lastDecreaseDateTime, numberOfDecreasesToday, readCapacityUnits and writeCapacityUnits. invoke casts its argument and passes these keywords, paired with the matching getters, to ddb$fn__474.data. The code works, but an index-based name tells the reader nothing. A wrong pairing, such as KW_3 next to getWriteCapacityUnits, would be easy to miss in review.

I'm renaming each constant to the upper-snake form of its keyword string, for example READ_CAPACITY_UNITS for "readCapacityUnits". Another option is to drop the fields and call RT.keyword inline in invoke. I'm not doing that because it would intern a keyword on every call, while static fields resolve once. Renaming keeps the current structure and only makes it readable. The keyword strings, the argument order and the call to data all stay as they are. The fields are package-private, so I still need to search the project for any reference to the old KW_n names before I remove them.

The other converters get the same treatment: AttributeValue, TableDescription, PutItemResult, DeleteItemResult, GetItemResult, KeySchemaElement, AttributeDefinition and ListTablesResult. In AttributeValue, the names S, N and B become single letters. That is fine because they are the upper-case forms of the keywords "s", "n" and "b". A test should check that converting a populated ProvisionedThroughputDescription still produces a map with the same five keywords and values, so the rename is shown to be purely cosmetic.